The push module has a bit of lint noise. It has an explicit import of Regex from kotlin.text, which Kotlin already provides by default. It also gates the Android 13 notification-permission check on a bare API level number, 33, which hides the intent. I want it cleaned up with no change in behavior.

Inside ChurchPushModule, the permission path checks whether Build.VERSION.SDK_INT is at least 33. If it is, and POST_NOTIFICATIONS is not granted, it rejects the promise with the "PUSH_PERMISSION" code and the Russian message. The comment already says Android 13 (API 33), but the literal 33 makes the reader trust that comment. Build.VERSION_CODES.TIRAMISU is that same constant under its platform name, and it is what lint and Android Studio expect. The comparison stays greater-or-equal, so devices below 13 still skip the check, and the order relative to the general settings check stays as it is.

The kotlin.text.Regex import is redundant because kotlin.text is imported implicitly. Removing it leaves any Regex use in the file resolving the same way. No test should see a difference. At most, a check could confirm that the permission rejection still fires on API 33 when the permission is denied, and that it does not fire below 33.